Resetting the opacity of a fusion overlay layer should give that layer back the opacity it was created with. The worry is a rounding edge case: a layer made at 57 percent can come back as 56 percent, because 0.57 times 100 lands just below 57 in floating point and a truncating conversion drops a point. Nothing in the viewer fusion tests covers this today, so such a drift could go unnoticed. The wanted outcome is a regression test showing that, after a reset, the saved opacity setting is still exactly 0.57.

The fusion tests already build small synthetic series with `ViewerHarness`, show them in the viewer and drive the fusion actions through the `VB_FUSION` registry on the EDT. Nothing in them touches opacity. I haven't yet checked how `CMD_IMAGEFUSION_RESET_OPACITY` turns a layer's opacity into a percent. If it multiplies by 100 and truncates, 0.57 becomes 56. Because the test checks `FusionSettings.getOpacity()` after the reset, the reset action probably writes the layer's value back into that global setting. A lost point would therefore show up there as 0.56 and not stay hidden inside the layer. I want a test that pins this exact case.

I'll build the scenario the way a user would rather than calling a helper on the model directly. That way any conversion between fraction and percent on the real path gets exercised. First I set `FusionSettings` to 0.57, so new overlay layers are made at that opacity. Then I make a uniform CT slice and an MR slice that is bright only on its left half, and show both in a two-viewer layout. On the EDT I fire `CMD_IMAGEFUSION_CREATE` with a `CreateLayerEvent` on section 0 and the CT series. Then come two `CMD_IMAGEFUSION_ADD_LAYER` events: the CT itself, and the MR with a shift of 0. The MR layer at index 1 is the overlay whose opacity matters.

Layer creation is asynchronous, so I wait with `ViewerHarness.waitFor` for up to 30000 ms until the registry's active model has two layer configs. Then I do one empty `invokeAndWait` to flush any follow-up work still queued on the EDT. After that, on the EDT, I make layer 1 the active layer through the model's selection and fire the reset action. It gets a plain `ActionEvent` whose source is the section and whose command string matches the action name. I need imports for `FusionSettings` and `java.awt.event.ActionEvent`.

The assertion is that `FusionSettings.getOpacity()` equals 0.57 within 1e-9. That tolerance is far tighter than the 0.01 gap between 57 and 56, so a truncation would fail. Ordinary floating-point noise from round-tripping 57 back to 0.57 would still pass. 0.57 is the right value to test because it sits on the wrong side of the integer boundary once scaled. A value like 0.5 would pass whether the conversion truncates or rounds, so it proves nothing.

`FusionSettings` is global state and other tests may depend on its default. So I save the current opacity at the start and restore it in a `finally` block, even if the wait times out or the assertion fails. The series UIDs are new, so they won't collide with the other fusion tests in the class.